The template picker screen is written against short, unclear member names, such as a one-letter title setter on the top bar, a one-letter click-listener setter and item getter on the adapter, and a one-letter helper for the image background. It also reads ContentHolder through names like qrBitmap, backgroundColor and backgroundRes, which don't match what the colour screen uses (bitmap, bgColor). The screen should use the libraries' public, readable APIs and ContentHolder's real property names, so it builds and reads like the rest of the app. Behaviour must stay exactly the same.

Right now CodeModelActivity.initData sets the title with topBar.u and registers the tile listener through adapter.P, passing an object that implements com.chad.library.a.a.c.d with a method a. Inside it, adapter.w(i) fetches the tapped model. The preview's background colour is set through org.jetbrains.anko.b.a. The state reads go through ContentHolder.qrBitmap, backgroundColor and backgroundRes. None of these names say what they do. The sibling colour screen calls ContentHolder.generateBitmap and then reads ContentHolder.bitmap and ContentHolder.bgColor, so the names this screen uses probably don't resolve against ContentHolder at all. The same cleanup is under way across the other screens: the colour screen, the mine fragment and the barcode screen are moving to setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, XXPermissions and EventBus's Subscribe.

I'll follow that pattern rather than add wrappers or aliases for the cryptic names. Aliases would keep two vocabularies alive and hide the real APIs. So the title goes through setTitle, and the listener implements com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. The item lookup becomes getItem(i). For the preview I'll use Anko's backgroundColor extension property, which needs its import, and assign ContentHolder.bgColor. I'll use ContentHolder.bitmap, bgColor and bgResource everywhere, including the branch that picks between a plain colour and a drawable for codeBackground.

Behaviour has to stay identical. The stored model still comes from getItem for the tapped position, while the background is still indexed by the raw position i into modelBackgrounds, so those two lookups stay separate. ContentHolder is still updated before adapter.select, so the highlight follows the stored value. The -1 sentinel on bgResource still means "use the colour", and any other value is treated as a resource id. The cast of ivCode's layoutParams to FrameLayout.LayoutParams and the SimpleItemAnimator cast are left as they are. I still need to look at ContentHolder itself to confirm bgResource is the correct name for the old backgroundRes, and at CodeModelAdapter to confirm it extends BaseQuickAdapter.

A test should check these things:
- After tapping position i, ContentHolder.selectedModel equals the adapter's item at i, and bgResource equals modelBackgrounds[i].
- When the screen opens, the preview shows ContentHolder.bitmap over bgColor.
- codeBackground gets the solid bgColor when bgResource is -1, and the drawable otherwise.